When a new live URL arrives while the YouTube player activity is already open, the player is rebuilt from scratch instead of switching videos. On destroy, the player view and picture-in-picture icon also stay alive. The new stream should play in the existing player, and everything should be freed on exit.

Right now, when the broadcast with a new LiveActivity.live_url arrives, the handler recomputes liveVideoIds and then calls initYouTubePlayerView() again. That probably re-initializes the player view on top of the one that already exists, which is costly and may create duplicate listeners. If youTubePlayerThis is already set, I can just call loadVideo(liveVideoIds, 0) on it. If it is still null, the player is not ready yet, and the pending onReady callback should pick up the updated liveVideoIds on its own. I still need to confirm that onReady actually reads that field.

In onDestroy only the broadcast receiver is unregistered today. I'll release youTubePlayerView and null it out, and null pictureInPictureIcon too. Both are guarded by a check that the view's context is this activity. That matters because the fields may be static, and a newer instance could already have replaced them. A test should cover two things: a second URL broadcast switches the video without re-initializing the player, and destroying an old instance leaves a newer instance's player untouched.